Sections of the properties panel can be squeezed shorter than their contents need. Also, when an alternative in the events section is shown or hidden and a section's height changes, the panel's overall size does not follow. Each section should always be exactly as tall as its contents, and the panel should resize whenever a section does.

Today sectionPanel builds a BorderLayout panel with an etched border and overrides only getMaximumSize. That override stops a section from growing past its contents. Nothing stops a layout from squeezing it below its preferred height, so it can end up shorter than its contents. The subclass sizes the whole panel from the heights its sections actually have, so a squeezed section feeds a wrong value back. When the events section swaps alternatives, the section's height changes, but the enclosing PropertiesPanel is not told to lay itself out again.

I will pin the minimum height to the preferred height by overriding getMinimumSize. I keep the minimum width at 0 so widths stay free. For propagation, I add a component listener on each section that calls revalidate on the outer panel when the section is resized. That is simpler than making every caller that toggles an alternative remember to revalidate. I should check that this cannot loop endlessly: revalidate only re-lays-out, so it should settle once sizes stop changing. A test should check that a section is never shorter than its preferred height, and that toggling an events alternative changes the panel's size.